Publishing a new travel post has three rough edges. After tapping publish, the screen closes but the caller gets no success result, and the app does not switch to the travel tab to show the new post. Tags containing a comma are accepted even though the comma separates tags, so one tag can later split into several. The header fade on scroll also runs at the wrong time. Publishing should report success and go to the travel tab, comma tags should be refused with a message, and the fade should run after its intended delay.

In the publish confirmation, the code saves locally with savaNative, starts UploadService and finishes the activity. It never calls setResult, so the activity that started it sees a cancelled result, and nothing tells the main screen to switch tabs. I will set Activity.RESULT_OK before finishing and send a broadcast with the action "com.garrivex.app.banlv_to_tab_travel". A broadcast fits better than a result alone because the tab host may not be the direct caller. The receiver for that action still needs a look: it has to be registered and has to switch to the travel tab, or the broadcast does nothing.

The tag dialog only rejects an exactly empty string, and it does not trim. The comment calls "," the tag separator, so a tag like "a,b" probably comes back as two tags. I will add a second check that rejects any text containing "," and shows a toast, and leave the empty check and the no-trim behaviour alone. A test should cover an empty entry, an entry with a comma, and a normal entry, which should reach addTag.

The header fade builds a new Handler on every scroll event where the header scroll is at most 150 dp and calls postAtTime. postAtTime reads its argument as an absolute uptime, not a delay, so the runnable probably fires at once. I will switch to postDelayed on one Handler field, which also stops the extra allocation on each scroll.